The follower list's follow and unfollow buttons depend on an ApiObserver package and an ApiResult package that the rest of the app is moving away from. They also chain Rx operators under unclear short names. This file needs to build against the shared network types the other screens now use. The button behaviour must stay the same: while a request is in flight the button is disabled, and it becomes enabled again when the request completes or fails. That way users cannot send duplicate follow requests, and the button never stays stuck.

Right now `follow` and `unfollow` in `MyFollowerViewBinder` set `view.isEnabled = false`. They then call `FriendsRepository.getInstance().addAttention` or `removeAttention` and hang two callbacks off the chain, `.X1 { ... }` and `.c2 { ... }`, each of which turns the view back on. After that comes `.o(AutoDispose...)` and `.g(object : ApiObserver<ApiResult>)`. `ApiObserver` comes from `com.gj.basemodule.rx` and `ApiResult` from `network.core.api.model.response`. Other files are being pointed at `com.gj.basemodule.network.ApiObserver` and `lib.net.core.http.response.ApiResult`, so this binder should follow them. If it doesn't, it ends up with a different result type than the repository probably returns.

In the other presenters, `c2` is being replaced with `doOnError`, and the intent here is clearly "re-enable when done". So I map `c2` to `doOnError` and `X1` to `doOnComplete`. That fits the comment about avoiding duplicate requests. I'll leave `.o` and `.g` alone, because the sibling Java files keep `.g(new ApiObserver...)` too. Widening this change to rename the subscribe and AutoDispose calls would be scope creep.

One edge case: if the chain is disposed at ON_DESTROY before it terminates, neither callback fires. That's fine, since the view is going away anyway. I also need to confirm that `addAttention` and `removeAttention` return an Observable, so that `doOnComplete` exists with that signature. A test should check two things for both follow and unfollow: the button is disabled during the call, and it is enabled again after both a successful completion and an error.